The image download task leaks resources. When the images archive is downloaded and unpacked, the HTTP connection and the tar/gzip stream are never closed, whether the download works or fails partway. If copying an entry fails, that entry's output file stream stays open too. Separately, the stream opened to show a picture in the image view is never closed after the drawable is made. On a phone, repeated downloads or many image loads can use up file handles and connections. Everything opened should be released on both the success and error paths, without changing what the user sees.

Right now doInBackground in ImagesTask declares urlConnection and debInputStream inside the try block. It opens the connection, wraps its input stream in a GZIPInputStream and a TarArchiveInputStream, and writes each entry to a FileOutputStream. Only that output stream is ever closed, and only after IOUtils.copy returns normally. If anything throws, the catch prints the stack trace and returns -1. Nothing releases the archive stream or the connection on that path, and they are not released on success either.

I'll move the declarations of urlConnection and debInputStream above the try, initialised to null, so a finally block can reach them. In that finally I call IOUtils.closeQuietly on debInputStream, which handles null. Closing it should also close the wrapped GZIP and connection streams. After that, I disconnect urlConnection if it is not null. A finally block fits better than adding close calls inside both the catch and the success path, because it also covers the early return -1 in the catch. Inside the loop, I wrap IOUtils.copy in its own try/finally so outputFileStream closes even if the copy fails partway. The behaviour stays the same: the method still returns -1 on an exception and 1 otherwise, and progressImages is still set before the try.

The image-display code has a stream "is" that comes from a helper, and per its comment the helper returns null when the file cannot be opened. On the null branch the code shows R.drawable.noimg. On the other branch it calls Drawable.createFromStream and never closes the stream. I'll add braces to that else and call IOUtils.closeQuietly(is) after the drawable is created. Doing this is fine because createFromStream has finished reading from the stream by the time it returns.

Edge cases: if url.openConnection or connect throws, debInputStream is still null and urlConnection may be null; both checks cover that. The GZIPInputStream constructor can throw on bad data before debInputStream is assigned. In that case the gzip stream itself isn't closed, but disconnect still releases the connection. A test should check that a failed download returns -1 and leaves no open streams, and that a successful one returns 1 with the files written.